The lock-state listener no longer lines up with the editor activity. It still adds and removes selected stickers and text views through the activity's old selection-list fields, which the activity no longer has under those names. The listener therefore does not build, and selection tracking for locking breaks. Both of the listener's select/deselect paths should record into and clear from the activity's current lists, with the same split as before: sticker type 2, type 3, other stickers, and text views. Otherwise locking cannot tell which items are selected.

The listener has two blocks that react to a view being selected or deselected. In the first block, a StickerView is put into one of three activity lists by getObjectType(): type 2, type 3, or anything else. Its identifier is added on selection and removed on deselection. An AutofitTextRel is tracked by String.valueOf(getId()) in a text list. The second block does the same for stickers of types 2 and 3 only, so other sticker types change no list there, plus the same string-keyed handling for text views. Every reference goes through shapeIds, stickerIds, otherIds and textIds on the activity.

Those fields have been renamed on the activity. StickerView's uuid field has also become identifier, and MockupBaseActivity now assigns identifier where it used to assign uuid. So the cause is simply stale references. The routing logic itself is fine. I will point each call at the activity's current collections. Type 2 goes to colorNames, type 3 to fontNames, and the other-sticker branch to backgroundStickerPaths. The text-view branch goes to colorHexes in the first block and to fontPaths in the second. I could keep the old names alive on the activity as aliases, but that would leave two names for the same state and invite divergence. Updating the listener keeps one source of truth. I am not restructuring the branches. The duplicated casts are noisy, but reworking them is a separate concern.

Deselection still chooses the list by the view's object type at that moment. If the type changes between select and deselect, the removal targets the wrong list and leaves a stale entry, as the existing comment warns. Text removal only works because the same String.valueOf conversion is used on both sides. A raw int would hit List.remove(int index) instead of removing by value, so I keep the conversion on every text call. Sticker identifiers now come from the renamed identifier field, so anything that reads or assigns the old uuid name elsewhere probably needs the same update. I still need to check the rest of the project for leftover uses of the old list names and of uuid.

The two text branches point at different collections, colorHexes in one block and fontPaths in the other. I want to look at how the activity consumes each of these lists when it applies or reads lock state, to confirm which one text ids should land in on each path. Whatever the answer, add and remove within a single block must target the same list.

A test should select and then deselect one sticker of each object type and one text view through each block. It should check that the entry appears in the expected activity list after selection and is gone afterward, with no other list touched. Within the second block, a sticker of a type other than 2 or 3 should leave every list unchanged. For text, the test should confirm that removal by the stringified id actually removes the element rather than failing or throwing.